Three battle tests each carry their own copy of the code that taps the middle of a board cell: map the tile to screen coordinates, then add half a tile. If one copy changes, the others drift out of step. Tests should share one way to tap a board cell through the game driver, and behave exactly as before.

Right now TileMapTest has a private static tapCell(GameDriver, TileMap, x, y). It builds a Point, calls board.tileToScreenInto and taps at the point plus GameController.tileSize / 2 on each axis. BattleJobsTest and ActivityJobsTest have nearly the same body inside their own tapCell, followed by closeHints(). ActivityJobsTest reaches the board through ((GameScreen) g.scene()). BattleJobsTest goes through battle().board. The tap logic is the same in all three, so it belongs on GameDriver, which already owns tap() and scene().

I'll add a public tapCell(x, y) on GameDriver. It casts scene() to GameScreen, because the driver has no board of its own. That makes it battle-only, so the doc comment should say so. The two job tests keep their wrappers, since those wrappers also call closeHints(), and only the tap itself is delegated. TileMapTest drops its helper and calls g.tapCell directly; its board local is still needed for unitAtXY and topOf. Its imports of Point and GameController may become unused, so they need a check. The existing assertions, such as the militia arriving at (4, 3), already pin the behaviour down, and they should pass without being touched.